The choice tab's fragment no longer matches its view model, so the screen cannot build. The fragment still calls repository, timer and LiveData members that the view model either does not expose or that have other names. Among them are the repository handle, the disposable container, the history and intro-timer streams, the timer-cancel call and the countdown events. The fragment's behaviour should stay as it is: refresh choices and history on demand, reload after a short delay, and start the right countdown for the current status. It just needs to use the view model's present public surface.

Today the fragment reaches into the view model through names it does not offer. It calls `repository.getHistory` with `applySchedulers`, adds the subscription to `compositeDisposable`, and calls `loadChoices()` and `cancelTimers()`. It observes `historyView`, which the view model declares private, and `introStateView`. It pushes `Countdown.Timer` values into `choiceTimerEvent` and `introTimerEvent` through `setValueSafely`. Several fields it touches are private in the view model: `choiceRepository`, `choiceStateView` and `historyState`. So the fragment and the view model have drifted apart, and I need to rewire the fragment rather than add aliases back into the view model.

In the fragment I switch to the view model's own names. That means `choiceRepository.fetchChoiceHistory(0, null)` with `applyIoMainSingle()`, the `disposables` container, and `loadProfileAndHistory()`. I also use `cancelTimer()`, `introTimerStateView` for the intro timer, and `reloadStateView` for the delayed reload. Countdowns are started by appending `CountdownEvent.Started` to the event views with `+=`. The history reset uses `historyState += null`, matching the operator style the view model already uses internally. I prefer this over widening `historyView` and restoring the old names. Keeping one set of names avoids two parallel APIs that could drift again.

On the view model side, `choiceRepository`, `choiceStateView`, `historyState` and `thirdPartyAdClickCount` become public. I add `onHistoryLoaded`, so the fragment's refresh hands a loaded page to the view model instead of writing the LiveData itself. Probably `applyIoMainSingle`, `disposables`, `loadProfileAndHistory`, `cancelTimer` and the event views already exist in the base class or the view model, but each still needs a look before I rely on it.

Edge cases stay as before. When the choice data or its `time` is null, no CHOICE countdown starts. When `introTimerStateView` is null, no TIMED countdown starts. Other statuses only cancel. The CHOICE branch now targets `reloadEventsView` while TIMED targets `countdownEventsView`, and that deserves a second look. A test should check three things: that `updateTimer` emits exactly one started event with the right value for CHOICE and for TIMED, that it emits nothing when the data is missing, and that `refreshChoices` ends in `onHistoryLoaded` with the fetched page.